At startup the account module's session is never handed to AccountManager, so requests go out without the user's token and the app behaves as if nobody is logged in. The account setup should run once while the application starts, before anything that needs the session.

Right now the application's startup initialises ApiClient and RetrofitManager from the config and then sets up ImageLoader. Nothing calls into the account provider. AccountProvider.initAccount is where the account SDK gets configured and its session is passed to AccountManager, but it is never invoked. The token that requests carry is therefore probably missing from the first launch onward. I will reach it through ModuleServiceManager.getAccountProvider() rather than referencing AccountProvider directly. The provider lives in another module and is found by its route path, so the business base should depend only on the IAccountProvider interface.

On placement, I will put the call after ApiClient.init and RetrofitManager.init. AppConfig is already read there, and initAccount uses AppConfig.verboseLogging. If getAccountProvider can return null when the account module is not bundled, startup would crash, so that still needs a look. The provider's login and logout entry points are being filled in alongside this. A test should confirm that after the application's onCreate, AccountManager holds the SDK's session.